The test javadocs in the other-sheets test class open with codes such as "J35:", "J36 on a draft…" and "J35-J39:". These labels point to some outside numbering that no one reading the tests can look up, and they add nothing the sentence after them doesn't already say. Please drop these references from the comments so each one simply describes the sheet and what the test checks. Tests and behaviour stay as they are; this is only about making the comments read on their own. Other test files carrying the same kind of label should be cleaned the same way.

The class OtherSheetsTest covers the reduction, prepaid, additional-deduction, jzjt input-tax and small-scale current-payment sheets. Its class javadoc starts with "J35-J39:", and each test method's javadoc starts with one code: J35 for the tax-reduction tests, J36 for the perpre ones, J37 for the additional-deduction sheet, J38 for the jzjt input-tax ones and J39 for the small-scale current-payment sheet. What follows each code is already a full description, for example "the reduction sheet's rows; a figure drills into its details; closing the popup rebuilds the reduction sum."

The trouble is that these codes only make sense against a numbering kept somewhere else. A reader can't resolve "J36 on a draft just fetched…" from the code, and the prose already names the sheet. The codes are noise, and they go stale if that outside list is ever renumbered. Some also sit oddly in the sentence. "J36 on a draft just fetched by a stored prepaid-tax rule" uses the code as the subject, so deleting the label without touching the sentence would leave a fragment.

I have two options: delete the codes, or swap them for something that explains them. Swapping isn't worth it, because the description is the explanation. So where a comment reads "Jnn: text", I drop the prefix and capitalise the text. Where the code is the grammatical subject ("J35 on a draft…", "J36 on a draft…", "J38 on a draft…"), I start the sentence at "On a draft…". That reads well because the test name and its neighbouring comments already say which sheet it is: taxReductionFigureOfADraftFetchedTwice, perpreFigureOfADraftJustFetched, jzjtInputTaxOfADraftJustFetched. The class comment becomes "The reduction, prepaid, additional-deduction, jzjt input-tax and small-scale current-payment sheets."

I need to avoid taking out things that do carry meaning. The parenthetical file references stay, such as scenario/month.json and account/fetched.json, and so does "invoice P2". They name real test resources and data. The numbers in the comments, like "the 2000 behind it", "the 200 behind it" and "the 1000 behind it", match the assertions and stay too. The quoted "--" stays, since it's the expected cell text. I touch no code, no test method names and no assertions, for example the uniquekeyprefix string in the additional-deduction test.

The same kind of label probably appears in other test classes. I'll search the test tree for javadocs starting with a J followed by digits and apply the same rule there, taking care not to hit identifiers or data strings that happen to look alike. If any non-test documentation cross-references these codes, it needs a look, because dropping them from the tests would leave those references pointing at nothing.

No test needs to pin anything down here. The change is comment-only, so the check is that the suite still compiles and passes unchanged, and that a search for the code pattern in javadocs comes back empty afterwards.